The draw cache, page computer and page drawer behind the genuine book reader now expose renamed fields and methods, so the reading view no longer builds against them. The view still reads the old page-data field names and calls loader methods that no longer exist. It also builds each chapter's paint through a line-style call on the paint setter. The reader should build again and keep its behaviour: the same current, previous and next page refreshes, the same bookId guards, and the same redraw flow. Each chapter should still get a suitable text paint for its type.

Right now every refresh path in the view reaches into the draw cache through curPageData, prevPageData and nextPageData. That covers loadCurrentChapter, refreshCurrentPage, refreshPrePage, refreshNextPage, updateCurrentPage, syncCurrentChapter and the three page-data getters. The five refresh methods check the field on the caller's thread and check it again on the worker. After loading, it compares bookId, and sometimes infoType, against the page shown before calling recycleEntry, replacePrePage, replaceNextPage or setEntries. The logic is fine. The trouble is that the names it reads are gone from the draw cache.

In the draw cache, the page being shown is now held in prevPage. Its loaders read prevPage.pageIndex and return early when prevPage is null. Previous-page and next-page data appear to live in currentPage and nextPage. The names are unclear, but I match them to the view's uses. curPageData becomes prevPage, prevPageData becomes currentPage, and nextPageData becomes nextPage. I don't rename them to something clearer from this side. The draw cache owns those names, and its own code already relies on them.

The method names change too. The draw cache's list loader is now loadPages, so the chapter-loading path calls that instead of loadEntries. The redraw branch for RedrawType.PREV_PAGE called layoutPagesAt with chapter.index - 1; it now calls loadPagesAt with the same arguments. The NEXT_PAGE branch keeps calling reloadPagesAt with chapter.index + 1. The draw cache now declares loadPagesAt where reloadNextPagesAt used to be, so I still need to check that reloadPagesAt resolves through the abstract holder. The callbacks that get results back keep their current shape. They still receive current, prev and next CachedPage values, and the results still go through setEntries.

prepareChapter needs its own change. It builds the chapter's paint with ContentPaintSetter.setLineStyle(chapter), which probably no longer fits the reshaped paint provider. I pick the paint from the chapter's type instead. Type 0 chapters, which the page computer splits into as many pages as needed, get readSetter.getTextPaint(). Every other type gets getTextPaint2() from the ContentPaintSetter cast. I should still confirm that getTextPaint2 gives the styling that non-content pages had before.

For edge cases, the double null checks have to stay on the renamed fields, because the shown page can change between scheduling the task and running it. updateCurrentPage's pre-post check and its main-thread re-check both have to compare bookId and infoType against prevPage. Otherwise a late load could overwrite a different chapter. loadCurrentChapter still accepts a result only when the shown chapter's infoType is -1 and the bookIds match. refreshCurrentPage still lets an empty list through and returns only on null. Several comments still mention curPageData and prevPageData. I should update them to the new names so they don't mislead.

A test should check that getCurPageData, getPrePageData and getNextPageData return the draw cache's prevPage, currentPage and nextPage. It should check that refreshPrePage replaces the page only when the loaded bookId matches currentPage's chapter. It should check that a PREV_PAGE redraw reaches loadPagesAt with the chapter index minus one. It should also check that prepareChapter gives type 0 chapters the normal text paint and other types the second paint.